The test helper offers two ways to move from one screen to the one it started. One of them pauses the screen being left only when it is not finishing, and it does not check whether that pause ends the app or brings up the lock screen. Tests using it can miss real lock-screen and app-exit bugs. I want a single navigation step that always pauses the screen being left, as Android does, and fails when that pause ends the app or opens the lock screen.

Today AppStart has two helpers. `next` reads the last started intent, checks its class, pauses `from` only if it is not finishing, and builds the new activity. `leave` first asserts that `pauseEnds(from)` is false, then pauses the screen even when it finishes, as Android does. Tests that call `next` therefore skip a pause that really happens on a device, so a lock screen or app exit triggered on pause goes unnoticed. Keeping both invites people to pick the weaker one. I'll delete the old `next` body and rename `leave` to `next`. That way every existing caller, including the helper near line 119 that ends with `return next(from, screen)`, gets the stricter behaviour without edits, and the one name reads naturally.

Every `leave` call then has to become `next`: the password and wallet folder tests, the audio playlists, lock settings, feedback and contacts tests. Former `next` callers now also assert `pauseEnds` is false. Any flow that legitimately locks on pause still needs a look, because it will fail. While I'm there I'll fix the `waitFor` comment, which says 10 s while the code waits 30000 ms.